The member-check request code no longer builds: its calls to the shared SRM error parser and to the failure outcome use argument names that don't match what those APIs declare. It needs to compile again, with the same messages and status code reported when an email or number is already registered.

In the already-registered branch and the generic error branch, SRMCheckMemberAPI calls SRMManager.parseSRMError with localMethodName. Sibling API objects are being moved to the parser's params and funcName names, so I expect the parser's declared name is funcName. I'll rename that one argument and keep response, apiName and params unchanged.

For Outcome.Failure, call sites across the project disagree on names. This file uses message, comment and rawResponse, while the gamification code uses title, msg and httpStatusCode. Rather than guess a third set, I'll pass the arguments by position: the headline text, then the follow-up advice, then response.code(). That only works if Failure declares them in that order with the status code as an Int third, so I still need to check the declaration. The mobile-null test that picks email wording over number wording stays as it is. A test should check that both the email and the mobile case produce the right headline, the right advice and the HTTP status code, in that order.